The same window-scanning logic that locates the open workspaces dialog is copied in two places: the test helper that answers the dialog at startup and the quit test that presses its Cancel/Quit button. If the way the dialog is recognised ever changes, both copies have to be kept in step. Tests should locate the dialog through one shared, reusable lookup.

Right now pressQuit in WorkspacesQuitTest streams Window.getWindows() and keeps the first window whose scene root is a DialogPane with a WorkspacesDialogView as content. It then finds the CANCEL_CLOSE button type and fires that button. Program.answerWorkspacesDialog runs the same filter inside waitFor, ending in orElse(null). The two copies exist only because nothing shared exposes the lookup. I'll move it into a public static method on Program. The method returns the pane, or null when the dialog isn't showing, and must be called on the FX thread. answerWorkspacesDialog can then pass the method reference straight to waitFor, which already treats null as "not yet".

Returning null instead of Optional keeps waitFor's contract as it is. In the quit test I wrap the result in Optional.ofNullable, so the existing ifPresent chain stays as it is, and pressing quit when no dialog is open remains a no-op. With that, the DialogPane and Window imports in the test are no longer used. The quit test's existing assertions should still pass unchanged, since the behaviour is the same.